The list types for profiles, channels, endpoints and address-book entries each repeat the same wire-format code: read a 16-bit count, then each element, and write it back the same way. Any fix or change to that format has to be made four times. I want the shared count-and-elements handling to live in one place, so each list only says how to build its own element.

Right now WtcpProfileInfoList extends Vector and implements IWtcpSendable and IWtcpReceivable. Its loadNetworkToHostOrder reads readInt16 as the count and then adds that many new WtcpProfileInfo objects. Its dumpHostToNetworkOrder writes size() as a short, then casts each element to WtcpProfileInfo and dumps it. The channel, endpoint and address-book lists are copies of this, differing only in the element class and, for channels, the doc comment wording. I plan an abstract base that extends Vector and owns both loops. It calls an abstract loadElement hook to read a single element, and it casts to IWtcpSendable when writing, so the base never needs to know the concrete type.

I prefer this over a reflective factory or passing a Class object, because the element constructors take a stream and a small override is simpler. The wire format must stay the same: the count is still read with readInt16 and written as (short)size(). A round-trip test per list type should check that the count prefix, the element order and the byte output are unchanged. That includes the empty list. The constructors that call loadNetworkToHostOrder keep working through inheritance. Any callers that rely on these classes being Vectors still need a look, though they should be unaffected.